When a co-teacher is removed from a class in the class settings screen, the list sometimes drops the wrong teacher, even though the server deleted the right one. The screen should remove exactly the teacher the server deleted, whatever position the request carried and whatever else changed in the list meanwhile, so the on-screen list matches the real class roster.

Today the broadcast receiver handling ACTION_DEL_TEACHER reads the teacher and an int "position" extra, which defaults to 0 if absent, into fields. Then delTeacher() sends the DeleteClsTeacher request with teacher.getCtGuid(). On a "true" response the callback calls teacherList.remove(position). That index is a snapshot. It can be stale if the list was reloaded or reordered. It can be wrong if the sender omits the extra. A second delete broadcast arriving before the first response overwrites the shared field, and so do the teacher field and position. Any of these removes the wrong row, or may throw IndexOutOfBounds.

I plan to capture the ctGuid in a final local at the start of delTeacher(), before the request goes out. On success the callback scans teacherList for the entry with that ctGuid and removes the first match. The identity comes from the same value the server was asked to delete, so it is immune to later field overwrites. After this the position field and the extra read are unused, so I'll drop both. The guard on an empty ctGuid remains, and no request is sent then. If no entry matches, nothing is removed and only notifyDataSetChanged runs. A test should queue two deletions and check that each success removes its own teacher.